The parameter editor tests cover the shipped forms, but nothing checks what happens when a string field has no validation rule. Free text typed into such a field should be accepted, with no cancellation, and saved under its name in the config file.

The existing tests in ParamEditorTest drive the editor through GuiJob.answer and then read the resulting ConfigFile back. The one that loops over shipped forms such as customer and registration only checks that their keys get written. No test uses a minimal form whose StringParamWidget has just Type, Name and Prompt and no validation setting. That is the plain case a user hits most often: any text should go through unchanged and not be rejected or turned into a cancel.

I'm adding a focused test rather than putting another form into the shipped-forms loop. That loop probably only checks that keys are present, and I want the exact value checked. The test writes a three-line .ped into the temporary folder, answers "form:hello", builds the ParamEditor with a null parent, and asserts that isCancelled is false and that getValue("Note") returns "hello" after read(). Only the test file changes.